Every fragment that looks up views with getViewByName has to cast each result by hand, and the same goes for some adapter getItem calls. This is noisy, repeated boilerplate. Lookups should come back already typed for the field they are assigned to, so callers can drop the casts.

Today getViewByName in BaseSupportFragment probably returns a plain View. In BindPhoneTipFragment the checkbox, phone and code fields, the send-code button, the bind button and the title bar each get an explicit cast at the call site, and RealnameFragment and AccountListFragment repeat the pattern. The fix belongs in the helper rather than in any one caller. I plan to make getViewByName a generic method so the return type is inferred from the assignment target. That probably means an unchecked cast inside the helper. AccountListFragment's adapter getItem likewise needs a typed return so the XUser cast can go.

The calls themselves are unchanged. `new TitleBar(getViewByName("layout_title"))` has no assignment target, so it needs a look: inference there probably falls back to the parameter type. One edge case matters. A wrong type now fails at the assignment inside the caller rather than at a visible cast, so a test should confirm each view resolves to its declared type.